In the balance report list, when a row has a value that can't be parsed, such as a null amount or balance, recycled rows can still show the IDs, amount or balances of a different transfer. That misleads users. A bad row should show its own names and leave the unparsed fields blank.

Today the bind method sets the sender and receiver names and then fills the remaining fields inside a single try. The comment there notes that values go through String.valueOf before parsing, so a null turns into "null" and the parse throws. The catch swallows the error, and the fields the try never reached keep whatever text the recycled holder last showed. The cause is view recycling combined with the early exit from the try, not the parsing itself.

I'll clear receiverIdText, senderIdText, amountText, openingBalanceText and closingBalanceText right after the names are set and before the try. That is simpler than wrapping each field in its own try, and every exit from the try then leaves blanks rather than stale text. The catch comment needs to say "blank" now. The account statement adapter probably has the same problem, so I'll handle it too. A test should bind a valid row to a holder and then bind an unparsable row to the same holder. It should check that the unparsed fields come out empty.